The file-query entry point in mFFH gives poor answers for files that carry no header. Fixed record sequential, fixed relative and line sequential files have none. Today such a file still returns success, and the FCD keeps whatever the caller put there, so the caller cannot tell that nothing was learned. A query on a headerless file should return status 9/161. Files that do have a header should keep filling the FCD as they do now.

Right now query() calls SlotFile.probe. That reads a 32-byte "NBFH" header and returns a relative or indexed handler, or null. On null, query skips the FCD filling and still returns FS_OK. That was wrong already. It matters more now because the header is moving out of SlotFile into a shared FileHeader. The new header is 128 bytes, and variable record sequential files get one as well. Probe goes away, so query has to read FileHeader directly. A headerless file is normal: fixed sequential, fixed relative and line sequential files are written without one. So a null result means "no header", not "bad file", and query should report FS_NO_HEADER, which is meant to be 9/161. I return early on null and then do the same filling as before: organization, variable, lengths, and the keydef copy, capped by the area's own length word with a floor of 2 bytes. Missing files still give FS_NO_FILE first.

I need to confirm that OpenFile defines FS_NO_HEADER with the right 9/161 encoding. Tests should cover these cases. A fixed sequential file queries to 9/161 and leaves the FCD untouched. A variable sequential file reports sequential organization, variable mode and its lengths. An indexed file's key definition lands in the keydef area, truncated to the area length when that is shorter.